Tearing down the reply-on-message screen can crash the app. When the view is destroyed after the host activity has already saved its state, the child input fragment is hidden with a transaction that throws an IllegalStateException. The teardown should finish quietly instead of crashing.

In ReplyOnMessageFragment.onDestroyView, I look up the fragment in reply_thread_input_container through getChildFragmentManager(). If it is attached to a different manager, it is rejected before any operation is added. Otherwise I hide it and call commitNow so the hide applies synchronously during teardown. commitNow throws once the manager's state is saved. onDestroyView probably runs after onSaveInstanceState when the activity is stopping or changing configuration, and then the teardown crashes.

I am switching to commitNowAllowingStateLoss. It keeps the synchronous behaviour the comment relies on and skips the state check. Deferring the work with a plain commit would not work, because the hide would land after the view is gone. The visibility change may be missing from the saved state, but the view is being destroyed anyway, so that cost is fine. The comment needs to name the new call. A test should destroy the view after the state is saved and check that nothing throws and the input fragment ends up hidden.